Tapping a child view in the notification list goes through a forced cast of the item to a notification type, and any other item type crashes the screen. The click should simply route using the tapped item's extra parameters, with no crash-prone cast.

In the item-child click listener, NotificationListActivity takes adapter.data[position], forces it to NotificationListEntity.Notification with an unsafe `as` cast, and then calls RouterManager.routerByConfig with extraParam. The comment beside the cast admits that any other item type throws on click. If the element type of the NotificationAdapter's data already exposes extraParam, which is probably the case, the cast adds nothing except the risk of a ClassCastException. I should check the adapter's generic type to be sure before dropping it.

I'll remove the cast and its comment and let the apply block read extraParam from the element directly. That also leaves the NotificationListEntity import unused, so it goes too. A safe cast with a null check would only hide the problem if the adapter's type were wrong, so I prefer relying on the declared type and letting the compiler confirm it. A test should check that tapping a child view of an item routes with that item's extraParam and does not crash.